The operation and maintenance contract page always opens locked. Even for a contract that has not been signed yet, the party B and product fields are disabled and the 签约 button is hidden, so the contract cannot be filled in or signed. The commencement report page opens read-only in the same way before any saved report exists. An unsigned contract or new report should open ready for input. Only a signed contract or saved report should appear locked.

In OperationMaintenanceContractActivity's onCreate, the lock method runs right after initView. The name killIfDebugged does not say what it does. Its comment says it disables the party B and product fields and hides the proof, sign and save buttons. fillContractData calls it again when the status is 40, meaning signed. Because the first call runs on every open, an unsigned contract also lands in view mode. I could re-enable the fields in the unsigned branch, but that would lock and then unlock the same views. It is simpler to drop the unconditional call and let the signed branch be the only place that locks. I'll reword the comment there, since "again" would no longer be true. CommencementReportActivity has the same pattern: its setup after setupPicker disables the address, time and remark fields and hides reviseButton, while loadReports already applies that state once a saved report is found. So the initial block goes. The ordering of initContractData before bindListeners is left as it is.

ContractSignTest should pin both states. The earlier tap on bt_sign probably went through even on a hidden button, so the test never noticed the lock. On the first open, I'll assert that et_party_b and et_product_unit_price are enabled and bt_sign is VISIBLE. After signing, the status is already checked as "40". I'll also require that the page text contains "3.2" and "完成签约", that et_party_b is disabled, and that bt_sign is GONE.